Upload progress reports are wrong. Each byte written is counted twice, so progress runs ahead of the real byte count. The constructor taking parts hides this by reporting twice the content length as the total, while the constructor taking params does not. Listeners should get a total equal to the content length and progress that counts each byte once, for both constructors.

The inner output stream counts bytes in two places. The bulk write(byte[], offset, count) calls super.write, and the base class forwards each byte to write(int), which probably counts it and reports as well. The bulk method then adds count to progress a second time, and reports only when the running total lands exactly on a multiple of profession. The parts constructor works around the doubling by setting length to twice getContentLength(). The params constructor does not, so its progress probably overshoots its total. I would rather remove the duplicate counting than keep the doubled total, because the fake total fixes only one constructor. So the bulk write only delegates to super, and both constructors use the plain content length.

Profession is length / 100. For a body shorter than 100 bytes that is zero, and a modulo by zero would throw. I clamp it to at least 1 so small bodies still report. The test should still check that the field contents arrive intact, and that reports are not empty. Each report's total should equal body.length, and progress should rise strictly without exceeding that total.